The grid adapter used by the scene and plain cell pagers is named CellGridAdapter2. The numeric suffix says nothing about what it does, which makes the pager code hard to read and the class hard to find. It should have a descriptive name, with behaviour unchanged.

SceneCellPagerAdapter builds a CellGridAdapter2 for every page. The first page gets span 4 and passes true to setDestinations, and every later page gets span 6 and passes false. CellPlainPagerAdapter builds one with span 6 after resetting the selection model. The class is a SelectableGridAdapter that lays out cells as cards, so I am renaming it CellCardGridAdapter. I am not adding a new class and deprecating the old one, because that would leave two names for the same thing. This is a pure rename. Constructor arguments, spans and the true/false flag stay exactly as they are, and only the type name changes at each call site.

Besides the class declaration, its constructor and the two pager adapters, I still need to search the project for any other reference to CellGridAdapter2, including imports, layouts and proguard rules. One stale reference is enough to break the build. No new test is needed. The existing pager tests should still pass and the project should compile with no leftover references to the old name.